String checks in the video player go through an unclear helper named `k_2.x`. Readers cannot tell what it checks without tracing it. This touches the test for whether a link already holds "http" and the test for a YouTube link. The calls should use the standard Kotlin string functions so the intent is clear and the behaviour stays the same.

Right now `VideoActivityExoPlayer` imports `sh.k_2` and calls `k_2.x(link, "http", false)` while it builds the queue. Links that pass are added to `viewModel.items` as they are. Any other link gets the base string put in front. Later, `k_2.x(videoUrl, "youtube", false)` decides whether the current item goes through `URLUtil.isValidUrl` and `Uri.parse`. The comment above the check in the queue loop names `k_2.x` too, so it tells the reader nothing. The other call sites that are changing along with this one map the same helper onto `StringsKt.contains` with the same three arguments. `M`, `Z` and `Y` map to replace, trim and substringBefore. So I swap the import for `kotlin.text.StringsKt`, call `StringsKt.contains` and keep the `false` ignore-case flag. I leave the checks alone and don't swap in `startsWith`, because that would change which links count as absolute.

Edge cases stay as they are. A relative link that has "http" somewhere in its path is still queued as given, and matching is still case-sensitive. I still need to check that the `ud.n_2` import and any other `k_2` uses in this file, if there are any, are handled. A test should pin down that "/a.mp4" still gets the base string in front, that a full http link is kept as it is, and that a URL containing "youtube" skips the Uri parsing.